In the sign-in/sign-up footer view, the local variable that holds the resolved text color in both color-setup blocks is named with the misspelling "colr". The misspelled name reads like a typo and makes the code harder to scan. It should be spelled properly, and how the view renders should not change.

In SignInSignUpFooterView, the setup checks two resource ids. When textViewColor is greater than zero, it resolves the id with context.getColor and applies the result to tvInfoSecure, tvSignUpQuestion, tvTroubleSigningIn, alreadyHaveAnAccountTextView and byContinuingTextView. When clickableTextColor is greater than zero, it does the same for tvCall, tvSignUp, tvSignIn, tvForgotPassword and tvTermsOfUse. In both blocks the resolved value is stored in a local called "colr", which is a misspelling. I'll rename it to "color" in each block.

Each local is scoped to its own if block, so using the same name twice causes no clash. The name also doesn't hide anything the blocks need, since they only call setTextColor on the views and getColor on context. I'm keeping this to a pure rename and not folding the two blocks into a shared helper, because that would turn a naming fix into a refactor. The greater-than-zero guards and the visibility handling for tvForgotPassword stay exactly as they are. Because it is a rename of a local, nothing outside these lines has to change, and no new test is needed beyond making sure the file still compiles.